The Moshi adapters in the event_core data model, SocialLinkJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter declares. The sources should compile cleanly as Java, with reader and writer I/O failures surfaced to callers the way Moshi intends.

In SocialLinkJsonAdapter, fromJson and toJson call into JsonReader and JsonWriter but declare no checked exceptions. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer calls throw it too. In Java those undeclared checked exceptions are probably a compile error. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O errors from Moshi callers and break the contract. Declaring throws IOException on both overrides matches the base class exactly and needs only the java.io.IOException import. The method bodies stay as they are, including the requireNonNull check on a null value.

The same mismatch shows up in the other adapters in this package: Article, SportCount, Shortcut, Sponsor, TextOption, Split, SportTransitionHeader and ReplayPassing. I'll fix them all together. Any code that calls these adapters' methods directly, rather than through the JsonAdapter type, still needs a check that it handles or declares the exception. The main test is that the module compiles. A round-trip serialization test for SocialLink would confirm that behaviour hasn't changed.